The gallery activity compares against bare magic numbers in several places: the dialog's button index, and the API levels used to pick the Pictures directory and to decide whether a wallpaper is set directly. A reader has to know or look up what -1, 8 and 9 mean, and a comment has to explain one of them. The wanted outcome is that these comparisons read as the named Android framework constants, with no change in behavior.

Today the permission dialog's click handler switches on `which` and treats `case -1` as the positive button, with a comment saying that -1 is `DialogInterface.BUTTON_POSITIVE`. The save path checks `Build.VERSION.SDK_INT >= 8` to decide whether `Environment.getExternalStoragePublicDirectory` can be used. The wallpaper path checks `SDK_INT < 9` together with `WallpaperHelper.usesSetAsIntent()` to decide whether to stream the asset straight to WallpaperManager. All three values are correct, but they are opaque. I will use the platform constants `DialogInterface.BUTTON_POSITIVE`, `Build.VERSION_CODES.FROYO` (8) and `Build.VERSION_CODES.GINGERBREAD` (9). These are compile-time constants with the same values, so each comparison and the switch case behave exactly as before. The dialog comment no longer needs to explain -1, so I will shorten it to state only what the positive button does.

The other gallery activities get the same treatment, so the code stays consistent across them. There I also swap literal intent-action strings and menu order zeros for `Intent.ACTION_*` and `Menu.NONE`. I keep this strictly cosmetic. I leave the `!= ""` string comparison alone, because changing it could alter behavior. A test only needs to confirm that nothing changes: the positive button still requests WRITE_EXTERNAL_STORAGE, other buttons still just dismiss the dialog, and the SDK branching for the directory and the wallpaper is the same as before.